The score detail rows still cast each `totalScoreDetailInfo` entry to `Level` before reading its value, even though the list probably already holds `Level` objects. These redundant casts add build warnings and clutter. The labels should read the value directly, with the displayed text unchanged.

When `totalScoreDetailInfo` is non-null and not empty, the bind code reads only its first element. It casts that element to `Level` three times, once each for the `generated_kw`, `generated_hj` and `generated_fw` labels, and every label gets the same `value` after its own prefix (口味, 环境, 服务). The list is probably typed with `Level` elements, which makes these casts no-ops that the compiler flags as redundant. I'll read `it[0].value` directly. That only compiles if the element type really exposes `value`, so I need to confirm the declaration of `totalScoreDetailInfo`.

I'm keeping the behaviour exactly as it is. The first entry still fills all three labels, and the four views are still hidden on every bind. The `!!` on the `R.id` references is just as pointless, but I'm leaving it for this pass. The same cleanup has already been applied elsewhere, for example to the `VoiceItemAdapter` casts on `playMapAll`, which are gone. A test should check that each label shows its prefix followed by the first entry's value.